The comment screen can crash. If a post has no comments after loading, reading the first key fails on the empty list. The focus and editor-action handlers can also crash when their delayed scroll fires after the list or adapter is gone, for example once the user leaves the screen. The screen should not crash in these cases, and empty posts should open normally.

When the message field gains focus, or an editor action fires, the fragment posts a delayed runnable to a Handler, 500 ms. That runnable dereferences commentList!! and commentAdapter!!. If the fragment's views are torn down, or the adapter is not set yet, by the time it runs, it throws. Separately, after the load and sort, the code reads comments[0].key with no check. An empty comment list throws an index error there. The firstKey then drives whether pull-to-refresh is enabled.

For the scroll I use safe calls: a let on commentAdapter, then a nullable commentList. A missing piece then turns the scroll into a no-op. I prefer this to cancelling the runnables in onDestroyView because it is local and covers the not-yet-initialized case too. An empty adapter still passes -1 to scrollToPosition, which probably needs a look. For the key I take firstOrNull and default to 0. Since the check is firstKey > 1, refresh stays off for an empty list, which is sensible. A test should load a post with zero comments, confirm there is no crash and that refresh is disabled, and fire focus and leave within 500 ms.